The player's vertical-position setter is called setX, although it keeps x fixed and moves the player vertically. The landing-check flag is called invinsible, although it only chooses between onGround and falling. Both names mislead readers. Please rename them to say what they do, with no change in game behaviour.

Today Peacock.setX(int y) places the sprite at (homeX, y), and Player2 overrides it as final to place it at (scrollX, y1). So every caller is setting y. That includes Actor.checkPlayerContact, Actor.checkPlayerLanding, Ledge, GameScreen2's reset and the Level1Test cases. The boolean in checkPlayerLanding, spelled invinsible, goes straight into level.onGround, and its negation into level.falling. Peacock.moveUp already passes false with a comment that calls it bouncing. The name is easy to confuse with the real level.invincible field that BiteEnemy reads.

I am renaming the method to setY rather than changing what it does. The Peacock version and the final Player2 override, plus all callers, have to move together or the override breaks. I still need to check that setY does not clash with another method the sprite classes inherit, and that no setX caller is left. Every checkPlayerLanding override (Plank, Fruit, Pickup, BiteEnemy, Exit, Tree, Bush) gets the bouncing parameter name, including Exit's @param doc. I am also tidying stray local names like hackPlankActor and cameramanImage. The existing Level1Test checks should still pass unchanged. The ledge test expecting player y to equal ledge.getY() - 34 is the key one.